The level map awards stars by the wrong thresholds. A score of 1250 on a 1000 target shows two stars on the map, while the success screen gives three for the same score. The map should follow the 10% steps instead: 1 star from the target, 2 from target plus 10%, and 3 from target plus 20%. That way the map and the success screen agree on a level's result.

In MapLayer, nDelta is the target divided by 10. The star count is 1 from the target up to target plus nDelta. It is 2 from there up to target plus nDelta*3, and 3 only at target plus nDelta*3 or more. So for a 1000 target, 3 stars needs 1300. The comment above the code says the same thing, and it does not match "10% steps." The success screen probably uses the 20% mark for three stars, so 1250 gives different counts in the two places. I'll make the upper bound of the 2-star range and the 3-star floor both target plus nDelta*2, and fix the comment to read 1100 to 1199 and 1200 or more.

Edge cases: a target below 10 gives nDelta 0. The 1-star and 2-star ranges are then empty, and any score at or above the target falls through to 3 stars. The comment already says this and it still holds. Scores below the target stay at 0 stars. A test should start from a fresh install, check that the map shows 0 stars, then set a best score of 1250 on level 1 and check for 3 stars. Counting ImageViews in the map, minus the background, gives the star count.